The affiliate website listing screen's loading spinner stays on screen forever whenever the request fails or the server answers with a non-2xx status. The spinner should go away once the request completes in any way. Also, when the server returns an empty list, the list view should still get refreshed instead of being left with whatever it showed before.

Right now `onResponse` hides `listing.progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` has an empty body. So a network error or a non-2xx reply leaves the spinner visible indefinitely. I'll hide the progress bar at the top of `onResponse`, before the success check, and also in `onFailure`. That way every completion path clears it. On a non-2xx reply `websiteItems` is still left untouched.

The second issue is the adapter guard. `websiteItems` is cleared and refilled with the new items, but a new `WebsiteListingAdapter` is set only when the size is greater than zero. So a successful empty result clears the backing list while the old adapter, if there was one, is never told. That probably leaves stale rows until something redraws. I'll drop the size check and always install an adapter over `websiteItems`. I'm keeping the null check, harmless as it is after clear(). Unchanged: a success value other than "1" (case-insensitive) still touches nothing except the spinner.

Tests should cover these cases:
- the spinner is hidden after `onFailure`
- the spinner is hidden after an unsuccessful `onResponse`, with `websiteItems` unchanged
- a successful "1" response with zero items leaves `websiteItems` empty and sets an adapter on `websiteList`